Screens are opened through MainActivity.showFragment using bare integers such as 43, 18, 94, 39 and 93, scattered across adapters and fragments. Nobody can tell from a call site which screen it opens, and a mistyped number silently opens the wrong screen. Every navigation call should name its destination (web view, promotion detail, audio, login and so on) so the code reads clearly and stays consistent.

In the banner click handler, BannerAdapter branches on bannerType. The first branch opens 43 with a "url" bundle under the title "活动". The "promotion" branch opens 18 with a "promotionId", and the "resource" branch opens 94 with a "resourceID". The same numbers recur elsewhere. 94 opens audio from the classification, author, catalog, promotion detail and search result lists. 43 is the web view in AboutFragment. MyFragment only documents its numbers in a comment ("39:登录 45:资料编辑 32:下载管理 33:我的音频列表"). A shared set of named constants in ui.common, next to MainActivity and ViewHelper, fixes this. I'd call it ViewIndex, with entries like VIEW_WEBVIEW, VIEW_PROMOTION_DETAIL and VIEW_AUDIO. An enum would force a change to showFragment's signature and every switch it feeds, so plain int constants are the smaller step.

The values must stay exactly as they are: 43, 18 and 94 here, and 17, 39, 45, 32, 33 and 93 elsewhere. Behaviour must not shift, so I change no bundle keys, titles or parsing logic. The Integer.valueOf calls on jumpId stay untouched. Every caller in the project needs sweeping, not only this adapter. A test should pin each constant to its current numeric value, so that any later renumbering breaks loudly.